The response subscribers in the presenter package reach the view by casting the presenter's mRootView to a contract's View2 interface on every call. These casts are noisy, hide type mismatches until runtime, and clutter simple handlers. The subscribers should call the view directly, with compile-time checking.

Right now LabelBooleanSubscriber's handleBooleanResponse casts presenter.mRootView to TableTypeContract.View2 twice. On success it calls onVerified with isSuccess(). Otherwise it calls showMessage with the server message. The same cast pattern repeats across TableTypeSubscriber, the Home subscribers, the TuiJian subscribers and others, each with its own contract. The cause is probably that mRootView is declared with a base view type in the presenter. Each subscriber then has to assume the concrete View2. If a wrong view were ever attached, that would fail only at runtime as a ClassCastException.

I would rather fix the type at its source than wrap the cast in a helper. That means making sure each presenter's mRootView is declared as its contract's View2, probably through the presenter's generic parameters. That part still needs a look in the presenter classes. Once that holds, the casts and the now-unused contract imports come out. The behaviour stays the same: the same methods are called with the same arguments in the same branches. A test should pin down that success calls onVerified(true) and failure calls showMessage with getMsg().